When risk is recalculated for a single entitlement or hierarchy group and it no longer has any conflicts, the stored incompatibility record keeps its old high/medium/low counts. The screens then go on showing risks that have already been resolved. Recalculation should always leave a current record: zero counts, the time of the check and a zero computation time when nothing is flagged. Recalculating a person has a related problem. It always builds a fresh incompatibility record, when it should work from the one already stored for that person and environment and be tied to the person.

Today the single-object recalculation methods build a fresh incomp object, either EntitlementIncomp or HierarchyIncomp, keyed by the object id and the environment id. They pass it to flagEntitlement or flagHierarchy with Calendar.getInstance() and save the result only when it is non-null. Most likely those flag methods return null when they find no conflicts. In that case nothing is written, so the row from an earlier run survives with its old high/medium/low values. That is the stale-risk symptom.

For entitlements and hierarchies I want to always save. I keep a reference to the object I built and capture the Calendar in a local so the same instant is used for flagging and for the reset timestamp. When the flag method returns null, I zero high, medium and low, set lastModTime to that date and compTime to 0L, then call saveORupdate on the original object. This relies on the flag methods filling in and returning the very instance they receive when they do flag something. I still need to confirm that in flagEntitlement and flagHierarchy. If either one returns a different object, saving the original would drop the computed counts. An alternative is to delete the row when nothing is flagged. But resetting to zero keeps a record of when the check last ran, and saveORupdate already handles both insert and update.

The person path differs. After checkID, it currently builds a new PersonIncomp with no link to the person. I want it to first load the existing PersonIncomp by its key through the command home's session. Only when nothing is found does it build a new one and call setPerson(p). Working on the session's own instance probably avoids conflicts with a detached duplicate of the same key, and it keeps any fields that flagUserWithRem does not touch. I leave the person's save-only-when-non-null behaviour alone for now. Whether flagUserWithRem itself resets counts is something I still need to look at.

Tests should cover the following. An entitlement and a hierarchy group that had risks and then lose them end up with a saved record showing zero counts, compTime 0 and a fresh lastModTime. A flagged case still stores the computed counts. Recalculating a person who already has a record updates that record and does not fail on a duplicate key. A first-time person gets a record linked to the person.